The Compose card code and several neighbouring content lambdas still rely on opaque runtime names: a state field typed as an unnamed `l1` and a content wrapper called as `ComposableLambdaKt.b(key, lambda, composer)`. This makes the code hard to read and review. I want these call sites to use the readable public Compose types and helpers, with the same restart keys and the same runtime behaviour, so that the card rendering stays identical while the code becomes understandable.

Today `FrostedCardLambda` stores its captured state as `l1` and wraps `FrostedCardContentLambda` in `ComposableLambdaKt.b(-685207466, ..., composer)` before handing it to `AiCardComponent.AiCard`. The same unclear `l1` type and the same wrapper appear in other lambda classes too, where the state is cast to `l1` or `l1<String>`. I plan to treat `l1` as `MutableState` and keep it as `MutableState<*>` here, because this class only passes it through to the content lambda. I will switch the wrapper to `composableLambda(composer, key, tracked = true, block)`. The key must stay at -685207466 so that the content group is still matched across recompositions, and the tracked flag must be true so the remembered lambda keeps being tracked. The comment that names `ComposableLambdaKt.b` needs rewording to match.

I am not renaming the other odd imports in this file, such as `f0`, because those belong to a separate cleanup. The rest of the `AiCard` call stays exactly as it is: the skip mask `0x11 != 16`, the `24576` and `12` flags, and the null and false arguments. Other files that use `l1` and `ComposableLambdaKt.b` need the same edit, and any import that becomes unused should go. A test should show that the card still renders and that its content keeps its state across a recomposition.